The adb commands documented on the vehicle command receiver do nothing on Android 8 and later. The system drops implicit broadcasts sent to manifest-declared receivers, so the documented SET_AVAS_MODE and SET_DMS_SILENCER examples never reach the app. The docs should give commands that actually work when copied and run.

The class comment on VehicleCommandReceiver documents two example invocations, one for com.cynefen.action.SET_AVAS_MODE with an int extra named mode and one for com.cynefen.action.SET_DMS_SILENCER with a boolean extra named enabled. Both name only an action, which makes them implicit broadcasts. The receiver is declared in the manifest, so from Android 8 the platform won't deliver those implicit broadcasts to it. Anyone who copies the documented commands gets no effect and no error, which is confusing.

The fix I prefer is to add -p com.cynefen so the broadcast is scoped to the package. I'd rather do that than register the receiver at runtime, because that would tie command handling to the app's process being alive. I also say why in the comment so nobody removes the flag later. Other docs or scripts that show these broadcasts probably need the same flag, and I still need to check that the package name matches the applicationId. To test it, send each command with -p on an Android 8+ device and confirm the receiver acts on it.